The session broadcast receiver in SessionViewModel uses local names with stray numeric suffixes, such as `error2` for the error pulled from the intent and `b2` for the broadcast manager in the "workspace_initiated" branch. These names make the receiver harder to read and review. They should become plain, descriptive names, with no change to what the receiver does.

The receiver's `onReceive` checks for an error first. It stores the result of `IntentExtras.getError(intent)` in `error2`. If the error is non-null, it maps the code: 132 gives Suspended, 210 gives Banned, 211 gives Locked, and any other code gives Idle. It then unregisters itself through a local `b` and returns. Further down, the "workspace_initiated" branch posts Initiated and unregisters through a second local named `b2`. The suffixes suggest that the names would clash, but they would not. `error` shadows nothing that matters in this method. The early `b` is declared inside the `if` block that returns, so it is out of scope by the time the later branch runs. The later branch can declare its own `b` without a compile error.

I am only renaming locals. The nested ternary, the codes and the order of the checks stay as they are. I am choosing not to pull the unregister calls into a helper, since this task is about readability and not restructuring. The comments already describe the behaviour and still match it. It is worth a quick look that no field named `error` or `b` in the enclosing class is being relied on here. A test should confirm that each mapped code still emits its state and unregisters, and that an Initiated broadcast still unregisters the receiver.